On the Recipes tab, removing one term from the search history goes wrong. The other stored terms should stay both in the saved history and in the history list on screen, and only the removed term should disappear. A user who clears one search should not lose or garble the rest, and a test should guard this.

In the `remove` handler of CustomerBottomPostsAndTaxnomyFragment, `searchSelect` is loaded from the shared preference. The loop then runs over indices up to the list's original size. Each step adds `searchSelect!![i]` to `justArrayList` and removes `any`. The comment being added to that loop says the term is removed from `searchSelect` inside the loop. If so, the list shrinks while it is being indexed. Later positions then point at shifted elements, or go past the end and throw. That exception is only printed, so the rows that get built are wrong. The same pattern is in CustomerBlogListFragment. I plan to take a snapshot with `ArrayList(searchSelect!!)` before the loop and read the rows from it. That keeps the rest of the loop as it is, rather than rewriting the loop.

The test seeds "pancakes", "mousse" and "tea". It finds the fragment on the Recipes tab, calls `remove("pancakes")`, and checks two things. The stored list must equal ["mousse", "tea"] in that order. The `history_recyclerpost` adapter must report two items. The rows go through a HashSet, so the test checks only the count and not the order.